The application class exposes a singleton accessor named `getInstance2()`, and every caller uses it to reach the current user info, the clinic measure list and `exitApp()`. The trailing "2" is confusing and suggests a second or alternate instance. Callers should use the conventional `getInstance()` name so the code reads naturally and stays consistent, with no change in behaviour.

Right now the login-user manager screen calls `VitaPhoneApplication.getInstance2()` in several places. It reads `getUserInfo()` while building the user list, and it clears the user info with `cleanUserInfo()` after switching accounts. Both confirm dialogs also call `exitApp()` from their right-hand listener. The same accessor shows up across the measurement activities, the registration and login presenter code, `GeneralInfoLoader` and `NibpClinicResultActivity`. The only problem is the name. Nothing about the behaviour is wrong, so the fix is a plain rename at every call site to `getInstance()`. I will not add a second method or a wrapper, because that would leave two names for one thing.

I need to confirm that the application class defines `getInstance()` and that it returns the same singleton object as `getInstance2()` did. If an older `getInstance()` exists with different semantics, I have to check that first. I also have to update every other file that still calls `getInstance2()`, including ones I haven't opened yet, or the build will fail. A project-wide search will show whether any references remain. Call order is unchanged, and so is the `cleanUserInfo()` and `setPassword(null)` sequence after `startActivity`. No new test logic is needed. A successful compile plus a quick smoke test of account switching and the exit dialog should confirm the same object is returned.